Every UI test class (feed, mine, teams, friends and others) carries its own copy of the same plumbing. Each has a blocking wrapper around the app's Http callbacks, a login helper that stores Constant.loginModel, and a sign-up helper that walks SMS, code check and password. The copies have drifted: some check for a success code and some don't. The feed tests also keep their own timer to get around xUtils dropping a second @Event tap within 300 ms. I want one shared version of this in the common test harness, with each test class reduced to its own setup, and the tests must behave as they do today.

Right now FeedTest defines a static call that wraps a request in a Callback.CacheCallback. It waits until onSuccess or onError fills a one-element array and returns the raw string, without checking whether the request succeeded. Its signUp runs getSms("reg"), judgeCode with Backend.lastCode, submitPwd and login, then asserts that upUserData returns "00000". Its login parses DataUtil.getData into a LoginModel and stores it in Constant.loginModel. Its click waits until 350 ms have passed since a static lastTap, then calls performClick, because xUtils ignores a tap on an @Event handler that comes within 300 ms of the previous one. MineTest, TeamsTest and FriendsTest each repeat the same callback wrapper and the same registration steps. Their versions differ only in whether the result is asserted (a "00000" check in MineTest, DataUtil.checkIsSuccess in TeamsTest and FriendsTest) and in what login returns.

I'm moving all of this into AppHarness. There will be a call that just returns the response, and an ok that also asserts success. There will be signUp(phone, password) for the registration steps and login(phone, password), which sets Constant.loginModel and returns the LoginModel. There will be a tap(View) that owns the 300 ms spacing. I'm keeping call and ok separate because the classes really do differ here. FeedTest never asserted inside its wrapper and checks the upUserData result itself, while the other classes assert on every request. Merging everything into a single asserting helper would quietly change what FeedTest checks. An assert-free call alone would make the others lose their checks.

Naming forces one change. The harness's signUp(String, String) takes a phone and a password, and FeedTest's current signUp(String, String) takes a phone and a nick. They have the same signature, so FeedTest's static method would hide the harness one, and every call would still compile while meaning something different. I'm renaming the per-class helper to user(phone, nick) in FeedTest, as MineTest and FriendsTest already call theirs. TeamsTest's signUp gets the same treatment. Its user still returns the id, now through login(...).getId(). Every existing login(X) call becomes login(X, PWD). TeamsTest and FriendsTest gain a PWD constant so they stop repeating "123456".

Taps matter for a second reason. lastTap was a static in FeedTest alone, so only FeedTest spaced its taps. A shared tap keeps one timestamp for the whole harness and spaces taps the same way wherever they come from. FeedTest's click(View, int) becomes a thin wrapper around tap on the found view. tap also needs to keep asserting that performClick returned true, because the current click does and that check catches a view with no listener.

Along the way, FeedTest no longer needs its imports of LoginModel, Consumer, Callback and Backend. The other classes drop JSON, View, Constant and Callback imports where they stop using them. Other test classes that have their own copies probably need the same cleanup, and I'll look through the rest of the suite for more duplicates of call, login and signUp. The numbered steps in the doc comments (60, 100, 61, 72, 63) still describe what user does, so those comments stay.

The test for this is the existing suites. j10 through j17 and the paging and delete test in FeedTest, along with the mine, teams and friends jobs, should pass unchanged. In particular, the multi-user sequences that switch between login(B, PWD) and login(A, PWD) have to leave the right loginModel in place. Back-to-back taps in the feed and details screens still need to land, which shows the shared tap spacing works.